Each test class in the suite repeats its own startup boilerplate. Every class starts the harness, grabs the home screen and waits on some hand-picked condition, and those conditions and timeouts differ from class to class. Small helpers such as dumping a page's text, opening a URL, finding an item and waiting for the next request are also copied between classes. The setup and helpers should be shared so that all classes start from the same ready state. There is also no test showing that pausing and resuming the MIDlet leaves the currently displayed screen in place, and one should be added.

At the moment ScreenTest's start() calls Harness.start(), takes WebClient.homeScreen, and then waits up to 10000 ms for getListWindow() and its resolved item to be non-null. BookmarkTest waits up to 30000 ms for the list window and for the display to show the screen. ShortcutTest and SmsTest wait only for the display to be current. The result is three slightly different notions of "started", and a test that happens to depend on the stricter one can behave differently depending on the class it is in. ScreenTest also keeps a private text(BrowserContext) that concatenates textParts with newlines. ListWindowTest has its own open, find, fire and request helpers, and BookmarkTest and ShortcutTest each spell out the "wait for requests.size() to grow, then read the last element" pattern by hand.

I am moving all of this into Harness: a startHome() that returns the ready home screen, plus text, open, item, fire, enter, window and nextRequest. startHome() needs to wait on the union of the old conditions, meaning the list window exists, a resolved item is present and the display is showing the home screen. That way every class gets the strictest readiness it previously relied on. The timeout should be generous, probably on the order of BookmarkTest's old 30 seconds, because this is now the only gate. Because Harness presumably keeps process-wide state, startHome() must also stay harmless when a second test class calls it within the same JVM.

I could have put a shared base class under the tests instead, but static helpers on Harness match how the tests already call Harness.waitFor and Harness.serve, and they need no change to class hierarchy. nextRequest(n) should wait until the request log holds more than n entries and then return the newest entry. That matches the old inline code exactly, so assertions such as startsWith("GET /a.wml") keep their meaning. Harness.text has to keep the newline separator, because pageInfoShowsLabelledRows looks for a label followed by "\n" and the URL.

Once the helpers move, ScreenTest calls Harness.text everywhere. ListWindowTest's form test goes through Harness.enter rather than driving the TextBox editor itself, which means its TextBox import can go. The other callers switch to startHome() and nextRequest.

The new ScreenTest case, pauseAndResumeKeepWhatWasShown, pins down the lifecycle. It shows a TextBox and waits until it is current. It then calls pauseApp() followed by startApp() and, after a short settle, asserts that the same TextBox is still current. This catches the case where startApp() unconditionally switches back to the home screen on resume. The test must restore the display to the screen afterwards and wait for that, so that later tests in the class are not left looking at the TextBox. Whether startApp() already behaves this way still needs checking in WebClient, and it may need a guard for repeated starts.